Test helpers such as idle, text and page are defined again and again across test classes, and some tests import them from other tests like ChapterActivityTest. Adapter checks also sit inside activity tests. The helpers should be shared from one common test-support place, and each test class should keep to its own subject.

TopicActivityTest imports idle and text from ChapterActivityTest, which ties one test class to another's internals. It also imports shadowOf, apparently only so it can reach the main looper. At the end of its topic-list check, it builds a DppAdapter with three sets and asserts "PS 3" and "Practice Set - 3". That check belongs to practice sets, not topics. Other test classes repeat the same pattern, some with their own idle, text and rows. I want idle and text to come from TestData, since it already serves as the shared test fixture.

next can stay on ChapterActivityTest for now, because it is not being moved here. I drop the shadowOf import if nothing else in this class uses it. I remove the DppAdapter assertions from this class. They probably need a home in a test for the practice-set adapter, and I still have to check that this coverage is not simply lost. The topic assertions on count and "T n" stay as they are. TestData's text must accept the view or activity the callers pass in.